The sign-up email check accepts addresses that only contain a valid-looking email somewhere inside them, such as ones with stray text before or after. Registration should accept an email only when the entire input is a valid address, so bad data isn't saved.

In isValidEmail, AppConstants.emailPattern is applied with find(), which succeeds when the pattern matches any part of the input. That means text with junk around an otherwise valid address passes the check. Switching to matches() requires the whole string to match the pattern, which is what an email field check needs. I could instead add anchors to the pattern itself, but the pattern may be used elsewhere, so probably it is better to change only the call here. One thing still needs a look: if emailPattern relies on partial matching for valid input, matches() could reject it. Whether a null target is handled before this call also needs checking. A test should confirm that a plain valid address passes, while the same address with extra characters around it fails.

While I'm in the file, the country-code lookup calls params[0].toString() twice and checks params[0].length. I'll store the string once in a local text variable and use it for the parse, the length check and the Integer.valueOf call. The behaviour stays the same: empty or non-numeric text still gives -1, so no lookup happens.